The image preview window decodes every photo at its full original resolution. A typical camera photo, such as a 4000x3000 image, takes far more memory than a phone screen can show, which wastes memory and risks out-of-memory crashes when paging through several large pictures. Previews should be loaded at roughly screen resolution, while staying sharp on the display.

Right now `instantiatePhoto` hands `BitmapFactory.decodeFile(imagePaths.get(position))` straight to the `SmoothPhoto` view with no options, so the whole image is allocated in memory. Scaling the bitmap after decoding would not help, because the full-size allocation has already happened. So I decode in two passes. The first pass sets `inJustDecodeBounds` to read only the dimensions. Then I pick an `inSampleSize` and decode for real. The sample size doubles only while halving again would still leave both width and height at or above the screen's `widthPixels` and `heightPixels` from `DisplayMetrics`. That way the decoded bitmap never drops below the screen size in either dimension and the preview does not look soft. Powers of two are what the decoder handles most directly. I read the metrics from the window's `context`, which the class probably already holds.

If the bounds pass fails, `outWidth` and `outHeight` stay invalid. The loop condition is then false, so the sample size stays 1 and the behaviour is the same as today. Small images also keep a sample size of 1. A test should pin down the arithmetic. On a 320x470 screen, a 4000x3000 file should come out as exactly 1000x750, which means a sample size of 4.